The code has several local variables and parameters whose names say nothing or mislead. In the main activity's drawer navigation handler, a boolean that controls whether the tapped menu item gets checked is called just `b`. In several AsyncTask subclasses across the app, the `Void` parameters of `onPostExecute` and `doInBackground` carry names like `jsonObject`, `flag` or `String` that suggest types or meanings they don't have. Please give these clear, conventional names so the code reads honestly. Nothing the app does should change.

In `updateNavigatePosition`, a local boolean `b` starts false. Most branches of the switch on `item.getItemId()` set it to true, and after the switch it decides whether `item.setChecked(true)` runs. The Bible branch starts `TestamentMain` and leaves it false. The doc comment says the same of Settings, though I still need to look at that branch's body. The network-only pages (prayer request, about us, sisesoft) set it true whether or not `Internet.isConnection` succeeds; offline they only show a toast. The default branch also sets it true. The method's doc comment talks about "b", so a reader has to follow the whole switch to learn what the letter means.

The problem is only naming. I'll rename `b` to `checkItem`, since it says exactly what the flag controls, and update the doc comment to match. I'm not reshaping the switch, for example by pulling `setChecked` into each branch or returning early. The single flag plus one check at the end is easy to follow once it has a proper name, and moving calls around risks changing when `drawerLayout.closeDrawers()` runs. The offline branches also set the flag in both arms of the if, which I could collapse, but I'll keep each assignment where it is so the behavior is plainly the same.

The same kind of problem shows up in the AsyncTask subclasses. The `onPostExecute(Void jsonObject)` in the main activity's inner task takes a `Void` that is always null, so "jsonObject" is misleading. I'll rename it to `aVoid`, the usual name for an unused Void parameter. VideoStatus has two `onPostExecute(Void flag)` methods that get the same rename. PraisesLocalServer and PrayerLocalServer declare `doInBackground(Void... String)`, which shadows the type name and reads like a type. Those become `voids`. In PrayerLocalServer there is also `isValid`, which holds the result of `checkSingleRequest` and gates `addRequest`. A true result means the request is already stored, so "valid" reads backwards. `isStored` fits the nearby comment about not adding a request stored under the same id again. I still need to check the remaining AsyncTasks in files I haven't opened for the same patterns.

Edge cases: a parameter rename only matters if a body uses the old name, and none of these Void parameters are read because they are always null. I need to check that nothing else in those methods refers to `jsonObject`, `flag` or `String` as a variable. In the `doInBackground` bodies, any use of `String` as a type, such as `String status = "";`, resolved to the class even with the parameter named `String`, because a type position is never read as a variable, so those uses stay correct. `isStored` must replace both the declaration and the negated check.

Since behavior doesn't change, the best check is that the project compiles and the existing behavior holds. If I add a test, it should confirm that selecting the Bible item leaves it unchecked, and that an offline tap on prayer request, about us or sisesoft still checks the item while showing the no-internet toast. For the prayer store, a test should confirm that adding a request with an existing id returns the failed status and does not insert a duplicate.